The subscribe-on wrapper, like several sibling operators (timer, completable delay, throttle-first, sample), is written against local stand-in types such as CancellableTask instead of the real RxJava 2 contracts. Its observer cannot be handed a Disposable or used where RxJava expects a SingleObserver/Disposable, and it doesn't line up with DisposableHelper, which works on Disposable references. I want these operators to speak RxJava's own Disposable, Scheduler and observer types, so they plug into the library directly while keeping their current dispose and subscription behaviour.

Right now SubscribeOnObserver extends AtomicReference<CancellableTask> and implements SingleObserver, CancellableTask and Runnable. Its upstream field, its onSubscribe parameter and the local in dispose() are all typed CancellableTask. Yet the class leans on DisposableHelper: dispose() swaps in DisposableHelper.DISPOSED with getAndSet, and onSubscribe calls DisposableHelper.setOnce(this, d). Those helpers are built around Disposable, so the local type is really a mismatch with the helper and with the RxJava interfaces whose names the class mirrors, since SingleObserver is not imported from io.reactivex yet.

My fix is to use io.reactivex.disposables.Disposable everywhere CancellableTask appears: the AtomicReference type argument, the implemented interface, the upstream field, the onSubscribe signature and the local in dispose(). I also import Scheduler and SingleObserver from io.reactivex. I could bridge with an adapter, but every operator would then carry wrapping code and keep two disposal types alive. Swapping the type keeps the logic word for word. dispose() stays idempotent through getAndSet to DISPOSED, only the first caller schedules the real upstream disposal, and setOnce still refuses a second subscription and disposes the newcomer if we are already disposed.

The sibling operators get the same treatment: TimerSingle moves to Single, CompletableDelay to CompletableSource, throttle-first and sample to Observer and ObservableSource. UpstreamWrapper and the remaining stand-ins still need a look. Tests should check that a double dispose schedules upstream disposal only once, that a second onSubscribe is rejected, and that onSubscribe after dispose disposes the incoming Disposable without calling downstream.